The notification wrapper type that observers receive has an awkward name containing a `$`, which reads like a nested class but is a standalone top-level class. Rename it to a clean standalone name, so code that posts or receives notification events is readable and conventional.

NotificationListenerObservable wraps each StatusBarNotification in a NotificationListener$StatusBarNotificationWrapper. The action is 0 for a posted notification and 1 for a removed one. It calls setChanged before notifyObservers, because Observable only notifies when the changed flag is set. The class itself is a top-level class extending BaseData, but the `$` in its name makes it look like an inner class of some NotificationListener. That is unclear and easy to misread in instanceof checks and casts. I rename the class to StatusBarNotificationWrapper and move it to a matching file, keeping its fields, constructor signature and action codes exactly as they are.

Behaviour stays the same. Only the references change: notifyPosted and notifyRemoved here, and the instanceof check and cast in DoNotDisturbObserver.update. I still need to search the project for any other use of the old name, including imports and reflection or string-based lookups. Otherwise an observer's instanceof check could silently stop matching. A test should check that posting and removing a notification delivers a StatusBarNotificationWrapper with action 0 and 1 respectively.